Two search bugs need fixing. A quoted query typed in capitals, such as "DOG", finds nothing, because only ranked phrases are lower-cased to match the lower-case index. An exact phrase like "fresh ripe figs" also misses text such as "Fresh fresh ripe figs", where a word repeats just before the phrase.

Right now SearchQuery lower-cases only the ranked phrase taken after '#'. The plain query text keeps its case, so a capitalised term never equals the lower-case words PathIndexer stores. I will lower-case the whole query text where it is taken after "QUERY". That covers plain and ranked queries alike, so the ranked-phrase toLowerCase calls become redundant and can go. I should still check that nothing in the query syntax needs upper case, such as an operator keyword.

In ExactPhraseSearcher, any word that breaks the sequence resets matchPos to 0. That word is then never tested as a new start. With "fresh fresh ripe figs", the second "fresh" breaks the partial match and is dropped, so the phrase is missed. When the breaking word equals terms2[0], I will set matchPos to 1 instead. This is not full KMP. It does not recover overlaps longer than one term, but it handles repeated first words.

The tests should pin down that "DOG" hits dogs.html and notes.txt, and that # "fresh ripe figs" hits four.txt.